The taxi screen can crash when it starts before the phone has a location fix, or when the map isn't available. A user without valid saved data is sent to the code-entry screen using the current location, a route is requested from the current location, and the map is set up, all without checking that these exist. The screen should open without crashing and carry on normally once a location arrives.

Today `initMap` fetches the map from the `SupportMapFragment` and then calls `setMyLocationEnabled`, `getUiSettings()` and sets the camera and marker listeners before the existing `map != null` check, so a null map fails before the guard can help. Moving those calls inside the guarded block is simpler than adding a second check. In the resume path, when `hasValidUserData()` is false, `openIntroducirCodigo` reads `currentLocation.getLongitude()` while `currentLocation` may still be null. `fetchRouteTo` builds `origin` from `currentLocation` in the same unguarded way.

For the code-entry screen I'll skip the call when there is no location yet. As I understand it, `onLocationUpdate` opens that screen once a fix comes in, but I need to confirm that before I rely on it. For the route I'll return early, on the assumption that `onResume` asks again for the route carried in the intent. I'd rather not pass a made-up origin such as 0,0, because that would compute a wrong route. The center-map click listener and the position service read locations the same way, so they need the same null handling. A test should pin down three things: resuming with a null `currentLocation` and no user data does not crash, `fetchRouteTo` with no location does not start a `RouteTask`, and `initMap` with a null map returns cleanly.